The phone test harness can't yet drive real playback tests. Its fake speaker follows the clock when reporting what has played, but it takes any write in full. So a player can push a whole track into it at once, and buffering, position and end-of-track behave unlike a device. Subscribing to an event goes through the normal call path and waits for a reply before anything moves on. Widget checks can only read the widget by pressing a button. Playback tests with two slots, state events and widget checks need all three to behave like a phone.

The harness in Phone shadows AudioTrack with Speaker. Its getPlaybackHeadPosition advances with the clock while playing, capped at what the base shadow reports. The base shadow's head position is probably just the count of frames written so far. Writes are not touched at all: whatever a player hands to native_write_native_bytes is accepted in full. A player that writes as fast as it is allowed can therefore fill the "speaker" with the whole stream almost at once. That leaves its own notion of buffering, and likely of end-of-stream, detached from the clock the head follows. Position and ready/ended state in playback tests would then be unreliable.

I want the speaker to act like a bounded buffer. The frames still queued are what was written minus what has played, so I take super.getPlaybackHeadPosition() minus the clocked getPlaybackHeadPosition(). The free room is track.getBufferSizeInFrames() minus that, times track.getFormat().getFrameSizeInBytes(). A write takes at most that many bytes and hands the rest back to the caller, the way a real non-blocking write returns a short count. When the room is zero or negative, I return 0 without calling the base at all, so nothing gets recorded. I cap the byte count rather than the frame count, which keeps the existing write path intact and only trims the size. An odd remainder is not an issue because room is always a whole number of frames. I keep the blocking flag as passed. Blocking writes in this shadow probably never waited anyway.

Subscribing to events is the second problem. call posts the method and then steps until a reply with that id arrives, the user is awaited, or 30 seconds pass. For addListener, call currently swaps in an "event NAME" label. A subscription is not really a request with a single answer, and waiting on it that way can probably stall. So listen will post addListener itself, labelled "event " plus the event name, and then just pump a few steps so the page registers before the test continues. After that, events arriving become lines the test can search. With listen doing its own posting, call no longer needs its addListener special case and can label every post with the method name. The calls-file player also needs to change. A line whose call is addListener should go through listen with the eventName from its options, not through call, so both entry points behave the same.

The widget helper only knows "place" and the three buttons. Anything else falls through to the previous button. I'm adding "show", which clicks nothing but still pumps and reads the view. That lets a test check the widget after playback changes that happened elsewhere. The doc comments on Speaker and widget should say what they now do.

Edge cases I'm watching: the first write after the track is created, when both positions are zero and room is the full buffer. A paused track, where the clocked head stops, so room shrinks to zero and writes return 0 until playback resumes. And a track whose base head has run far ahead. The ≤ 0 guard covers that, so no negative size ever reaches the base.

The new PlaybackTest should pin this down. After sixty pump steps, one slot's state should report playing and ready, not ended, with the right duration and a position near the elapsed time, while the other slot stays paused. Seeks, speed, volume and repeat should show up in later state events. Those only hold if writes are throttled and listen("state") delivers events without blocking.